The crossfade transition still works against the app's own request model: a generic request, an image-request subclass, and a separate parameters object. The rest of the image pipeline now produces Coil's result types, success and error results carrying a drawable and a data source. As a result, this transition no longer fits the pipeline it is handed. It should accept a Coil `ImageResult` and build Coil's crossfade drawable. It should keep the current behaviour: crossfade fresh successes, set memory-cache hits and non-success results at once, and honour the preserve-existing flag.

Today `CrossfadeTransition` holds a `Request` and, in `transition()`, builds a `TransitionParams`. It passes the target's current drawable, `request.getResult()`, the cache key from the request options, the duration, a start-fade flag and `preserveExisting`. The start-fade flag is false only when the request is an `ImageRequest2` that allows memory caching. `ImageRequest2` goes to `onSuccess`, `ErrorResult` goes to `onError`, and anything else leaves the target alone. The factory sends anything that is not an `ImageRequest2`, or whose data source is the memory cache, to `Transition.Factory.DEFAULT`.

The need is a type mismatch. The pipeline hands over Coil results, not these request objects, and the drawable, scale and data source all live on the result. So I switch the held type and the constructor to `ImageResult`. I match on `SuccessResult` and `ErrorResult` from `coil.request`, compare against `coil.decode.DataSource.MEMORY_CACHE`, and construct `CrossfadeDrawable` directly. I am not keeping a `TransitionParams`-style adapter in between. The drawable is the thing the target ultimately wants, and an adapter would only duplicate fields the result already exposes. The drawable comes from `getDrawable()` and the scale from `getRequest().getScale()`. These replace the result object and cache key the old params took.

The start-fade rule has to be re-expressed. The old question, "did the request allow memory caching", does not exist on a result. The closest meaningful signal is whether the placeholder came from the memory cache. So the flag becomes false only for a `SuccessResult` with `isPlaceholderCached()` true, and true for everything else. I keep the field name `request` to limit churn, even though it now holds a result.

For edge cases, an `ErrorResult` never reaches `transition()` through this factory, because the factory still routes every non-success result to DEFAULT. The error branch only matters if someone builds the transition directly. A success served from the memory cache also goes to DEFAULT. The `Transition` interface and `Transition.Factory.DEFAULT.create` must already take an `ImageResult` for this to compile. That probably holds, but it still needs a look, as do any callers that construct `CrossfadeTransition` by hand.

Tests should pin down several things. A `SuccessResult` from a non-memory source yields a `CrossfadeTransition` and calls `onSuccess` with a crossfade drawable built from the result's drawable and the request's scale. A memory-cache success and an error result both yield the DEFAULT transition. The start-fade argument is false exactly when the placeholder was cached and true otherwise. `durationMillis` and `preserveExisting` pass through unchanged.